The ID-card result handling in BasicClientInfoActivity's onActivityResult compares against bare numbers (38184 as a request code, 38185 as a result code). These should be tied to the camera ID-card screen's own codes so the two sides cannot silently drift apart.

Right now onActivityResult checks requestCode == 38184 together with RESULT_OK for the imported-image path. It checks resultCode == 38185 for the recognition path. Nothing in this file says where those numbers come from. The comments already point out the oddity that one is matched as a request code and the other as a result code. If the camera ID-card activity ever changes its values, this screen stops reacting and nothing flags it. I'm swapping the literals for the constants CameraIdCardActivity exposes, REQUEST_IMPORT and RESULT_RECOG. That way one definition drives both the sender and this receiver. Defining local constants here would only move the duplication, so I'm not doing that.

I still need to confirm that those constants hold the same values the literals had. I also need to check that the startActivityForResult call that launches the import uses REQUEST_IMPORT too. I'm deliberately keeping behaviour identical. That includes the request-code versus result-code asymmetry and the unguarded data.getData() calls. Those are separate concerns. A test should confirm that both branches still fire for the same codes as before.